FragmentSwitchObserver still declares its child fragment and the child fragment manager through two imported types whose names make it unclear what they are. This makes the fragment-switching code hard to read and keeps it tied to wrappers instead of the standard AndroidX fragment API. The observer should refer to the AndroidX Fragment and FragmentManager types directly, so the code is readable and fits the rest of the project. Behaviour must stay the same.

Today the observer takes the API result. If the result succeeds and carries an AppConfig, it picks a child fragment, stores it in fragment.pendingTask, hides the progress bar and asks FragmentSwitcher.INSTANCE.replace to put the child into ViewIds.container_layout using fragment.getChildFragmentManager(). The local childFragment is typed as oOo0o0oO_2 and the manager as oOOOOo0, both imported from an unclear package. Those types are used only for these two locals. They really stand for a fragment and a fragment manager, so I am retyping the locals as androidx.fragment.app.Fragment and androidx.fragment.app.FragmentManager and swapping the two imports. I am not adding casts or adapters, because a straight type change keeps the control flow exactly as it is.

This only compiles if the other pieces agree. NewsFragment.getChildFragmentManager() has to return the AndroidX FragmentManager. The pendingTask field and FragmentSwitcher.replace need to accept Fragment and FragmentManager. Whatever the branches assign to childFragment, probably NewsSingleFragment and NewsTtFragment, must be AndroidX fragments. I still need to check those files and update them in step. A test should confirm that on success the chosen fragment ends up in the container with an empty tag and the progress bar hidden. On the null-config and failure paths, behaviour should stay the same as it is now.